Test helpers in the Robolectric tests pass values that may be null to code that needs them present. The ConnectivityManager lookup and the view lookup by id in StartFlowTest are two cases. The same ConnectivityManager lookup appears in AppRunner. Make these helpers treat the values as non-null, so the tests compile cleanly and a missing service or view fails at once, where the cause is clear.

In `online()`, `getSystemService(ConnectivityManager::class.java)` returns a platform or nullable type. The result then goes to shadow setup that needs a real manager. AppRunner has the same lookup before it marks the device as on Wi-Fi with internet. `MainActivity.view(id)` says it returns a non-null `View` but relies on `findViewById(id)` inferring its type from that return type. That likely yields a platform or nullable result, which the compiler either warns about or converts silently. I want both places to state non-nullness at the call site with `!!`. I also want `findViewById` to get an explicit `<View>` type argument, so nothing depends on inference.

I choose `!!` over `?.` or a fallback. These are test fixtures, so a missing manager or view means the setup is broken and should throw at once. With `?.` the network setup would be skipped without notice, and the tests would later fail for an unrelated-looking reason. Behaviour in the normal path stays the same. The existing screen-flow tests, such as `firstRunGoesSplashLanguageOnboardingDashboard`, should still pass unchanged.